Error-message lookups in the bank-channel code pass a redundant empty argument array to ResManager.loadKDString, even though none of these messages has placeholders to fill. I want these calls cleaned up so the localized messages read simply and stay consistent across the module, with the messages themselves unchanged.

In Crypto, the two failure paths (failing to parse the user's private key and a signing exception) build their service exception text with ResManager.loadKDString, passing the message, a key such as "Crypto_1" or "Crypto_2", the resource group "ebg-aqap-banks-zjws-opa", and an explicit new Object[0]. The messages contain no format arguments, so the empty array is only noise. It is probably a leftover from calling a varargs overload with its parameter array spelled out. I drop the trailing argument and keep the text, key and resource group the same, so lookups resolve as before.

The same pattern appears in ResultInfo and Dao, so I change those calls together to keep the module consistent. One point still needs a look: there must be a three-argument loadKDString, or a varargs one, that behaves the same as passing no parameters. A test should confirm that each of these error paths still produces the same localized message for its key.